Touching a data store item that was read earlier can overwrite a newer value for the same key. If something sets a fresh value after the item was read, a later touch of the old copy brings the stale value back. A touch should only mark the item as used and keep the current value.

The problem is a stale handle. A caller reads a DataStoreItem for a key such as "state.x" out of the store's map as JSON. Another write then replaces that key. The caller later calls touch with its old copy. touch probably serializes the item it is given and stores it back under its key to record the access. If so, it writes the old object over the new one, and a simple access check quietly rolls data back. That is the bug I want to close.

I will make touch work from what is stored now, not from the caller's snapshot. It should look up the current entry for the key and refresh only its access bookkeeping, leaving the stored object and eviction policy alone. I still need to decide what happens if the key was deleted between the read and the touch. Writing the stale copy back would bring it back to life, so skipping the write seems right, but I need to check what gc and the other callers expect.

The test should follow the real order of events. It sets "old", captures the item from the map, sets "new", then touches the captured item. It asserts that the stored object still decodes to "new".